When an exception is thrown while loading a banner, native, feed or app-open ad through the MBridge adapter, the error is only logged and the caller is never told the load failed. Such failures should be reported like any other failed load, so the ad flow doesn't stall waiting for a result.

Each of the four load methods in MBridgeAdapter wraps its work in a try/catch. The catch block prints the stack trace and logs through AppLogger, info level for banner and native, error level for feed and app-open, then returns. Nothing downstream hears about it. So whatever waits on this adapter, probably a waterfall or timeout in BaseAdController, gets neither success nor failure when setup throws, for example on a bad slot ID or SDK state. The fix is to call the matching failure callback from each catch block: onBannerFailed, onNativeFailed, onFeedFailed and onAppOpenFailed.

I'm reusing those callbacks rather than adding an exception-specific path, so listeners and any fallback logic take the same route as an SDK-reported error. I still need to check whether those methods are defined with these no-arg signatures or have to be added, and whether a double callback can happen if the SDK reports an error and then throws. A test should force each load path to throw and check that exactly one failure callback fires.